When a video is tapped to upload in the privacy picture detail page, it gets marked as selected. If the video is already queued, or there is no network, nothing is uploaded but the video stays marked. The mark should be cleared in those cases, so the page does not show a selection that led nowhere.

Today, tapping a video sets selectedFile as selected before the upload flow runs. In the upload routine, an empty loadings list means nothing new was queued: no service starts, no toast shows, and the method just ends. When finishAfterUpload is set, meaning the upload came from a single tap, the mark made on the tap is never undone. The network check has the same problem: when AppUtils.isNetworkAvailable fails, it shows the error and returns with the file still marked.

I'll clear the mark at each of these two exits, calling selectedFile.setSelect(false) in an else branch guarded by finishAfterUpload and before the early return. I'm not reworking when the mark is set, because later code probably relies on it to build the loadings list. The comment about the empty case needs updating to say the tapped video ends up unmarked. A test should tap an already-queued video, and separately tap a video with the network off, and check the video ends up not selected.